The single-player reaction game type and its screen view model carry the unclear name "DravaTro". That name says nothing about what they are, unlike the surrounding ReactionTimeViewModel and reaction-time routes. Rename them after what they represent so the code reads consistently and is easier to find, with no change in behaviour.

Today the catalog entry for the colour, sound and vibration reaction games (ids 1, 2 and 5) is a data class called DravaTroTime. The screen that hosts it uses DravaTroGameViewModel and DravaTroGameRoute. Meanwhile the engine is ReactionTimeViewModel and the navigation constant is REACTION_TIME_ROUTE, so the odd name is the outlier. I rename the type to ReactionTime and the view model to ReactionTimeGameViewModel, including its log tag. The alternative of aliasing the old names would keep the confusion around, so I do a straight rename and leave the package path alone to keep this step small.

Every reference has to follow: the casts in ReactionTimeViewModel and its comment, the `when` branches in the score and timeout helpers, navigation, the Compose UI's imports of GameStatus and UiState, and both test files. In GameCatalogTest the casts to ReactionTime should still give five rounds for games 1, 2 and 5. Game 5 should still be a vibration game played single-player, which shows the rename changed no data.